The image viewer's activity fields have misleading names. `setupPager` holds the list of photo URLs, and `initViews` is the ViewPager itself, so the helper classes that read them are hard to follow. These fields should have names that say what they hold, and the viewer should behave exactly as it does now.

In the image viewer, several helper classes reach into the activity's package-visible fields. ImagePagerAdapter sizes itself from `activity.setupPager.size()` and loads `setupPager.get(position)` into each PhotoView. PageChangeListener builds the "n/total" counter from that list and compares against its last index for the last-page toast. ImageActionsHandler reads the current page with `initViews.getCurrentItem()`. These names look like method names, not a URL list and a pager. I am renaming the fields to `photoUrls` and `pager` instead of adding wrapper getters. The helpers already work on fields directly, and a rename keeps the change purely mechanical.

Every reference has to move together: the field declarations and their assignments in the activity, plus the adapter, page listener and actions handler. Any other use in the activity still needs a look. Behaviour must not change. A quick check should confirm that the page count, the 1-based counter text, the last-page toast, sharing and copying the link all still use the same URL list and the same current item.